PagedFragment has small readability problems. The load-more check wraps its condition in redundant double parentheses, and the loop that parses results uses the vague name `obj`. Tidy these so the paging code reads cleanly, with no change in behaviour.

In `onLoadMore`, the check `nextPage != initialPage` sits inside an extra pair of parentheses. They do nothing, and linters probably flag them. Further down, results are parsed by turning each element into JSON with Gson and passing it to the Moshi adapter from `getModelAdapter`. That loop variable is called `obj`, which tells the reader nothing. Calling it `result` pairs it with the `results` collection and makes clear that each one turns into a model.

Both edits are purely cosmetic. I am not touching the Gson-to-Moshi round trip or the `!!` on `fromJson`, even though they could be questioned, because this pass is only about readability. Nothing outside these spots uses the loop variable, so no other code in this class needs to change. A test only needs to show that paging still loads the next page when `nextPage` differs from `initialPage`, and that parsing still gives one model for each result.